After the last prayer of the day has passed, the prayer-time screen has no next prayer to show, because it only looks at today's stored times. It should carry on to the upcoming times of the following days, so the countdown and highlight stay useful overnight.

Today the fragment's minute tick and its event handler both feed `displayTime` from `getTodayPrayTimes`, which selects entities where `cDate` equals the current date. Once today's last time is behind us, there is probably nothing later in that set, so the "next prayer" has nowhere to go. I'll add a query on the schedule's query object that returns every stored entity with `cDate >= ?` the current date as a `TreeSet`, and switch both call sites to it, rather than bolting on a special case that fetches tomorrow only after the last time.

The catch is ordering: `PrayTimeEntity.compareTo` compares only `value`, so in a multi-day `TreeSet` equal times on different days compare as equal and all but one get dropped, and days interleave. I'll compare `date` first, then `value`; it is still plain string order, chronological only with fixed-width formats. Separately, I'll register the fragment with EventBus in `onViewCreated` and unregister in `onDestroyView`, so its `@Subscribe` handler is tied to the view, and clear the `fragments` list before the list of days is refilled so rebuilding doesn't duplicate pages. Tests should pin that times from several days all survive in date-then-time order, including identical values on different days, and that past dates are excluded.